This class no longer compiles against the ports it depends on. The user-article fetch on composeShareFileOpenPort and the open call on channelArticleNoPermissionRouterPort now use different names and parameters. The article-click path needs to call them again so the no-permission screen still opens.

In AccountStackRootArticleClickPlatformPortImpl, the article-click handler fetches one page of one item with fetchUserArticle(channelUid, page = 1, pageSize = 1). It returns early if the response or channel_user is null. Otherwise it passes channelUid, channelAvatar, lastTime and subscribeLevel as named arguments to channelArticleNoPermissionRouterPort.open. Those port signatures were renamed. The fetch is now fetchLegacyUserArticleResponse with a pageLimit argument, and open takes uid, avatar, time and level. The same pageSize-to-pageLimit rename runs through the follow, share-file-update and home-directory gateways.

I'll point the call at the new fetch with pageLimit = 1 and rename the named arguments to open. Page 1, limit 1, the null-return guards, channelName and articleLevel all stay as they are. A test should confirm that one fetch of page 1, limit 1 still drives a single open with the same uid, avatar, time and level. It should also confirm that a null response or null channel_user still skips navigation.